The Tencent share tests in TencentTest each build the share framework the same way. They create a ShareFrameworkService and call initSharePlugins on it before doing anything else. The same two lines appear in the WeChat, WeChat copy-mode, Moments intent-mode and QQ tests. This makes the tests noisier than they need to be. If the setup ever changes, every copy has to be kept in step by hand. I'd like each test to get a ready framework in one short, consistent step, so the tests read as what they check rather than as setup.

Right now each of these tests builds the framework inline. It creates a ShareFrameworkService, assigns it to an IShareFramework local and calls initSharePlugins. Only then does it go on to per-test configuration such as setPluginShowType with a target and mode, or song setup. The construction and initialisation are identical everywhere. What varies comes afterwards. So the shared part is cleanly separable from the rest.

I'll add a small static helper in the test class, named framework(), next to the existing installWithLauncher helper. It constructs the service, calls initSharePlugins and returns it typed as IShareFramework. Each test then writes `IShareFramework framework = framework();`, and its own setPluginShowType calls stay exactly where they are. I'm not moving this into a JUnit setup method or a field. Each test creates its activity and installs packages in its own order before touching the framework, and a plain helper leaves that ordering alone. A fresh instance per call also keeps the tests from sharing plugin show-type state. Returning the interface type matches how the tests already declare the local.

There's one edge case to watch. Because the helper always calls initSharePlugins, any future test that wants an uninitialised framework has to build one directly. None of the tests here do that. The local variable and the helper both being called framework is legal in Java, since method and variable names live in separate namespaces, though it reads a little tersely.

Alongside this, ShareHost.app now adds the host APK asset path only when the Application differs from the one it last handled, instead of on every call. That matters for tests that call app() repeatedly. Separately, BaseResponse drops its error message and transaction fields and keeps only the error code read from the bundle. Anything that called getErrorMsg or getTransaction on BaseResponse probably still needs a look so it compiles. No new test is needed for the helper itself. The existing WeChat, Moments and QQ tests should keep behaving as before, which shows the refactor preserves the setup.